The item code is hard to follow because the two types it leans on have names that say nothing about what they are. One holds a catalogue entry looked up through the item table: its name, slot, level and picture. The other is the small per-unit record of which item a unit owns, holding just an item id. Today they read as a generic second sprite and a second record, so every picker, unit and city-map routine has to be decoded before it can be trusted. They should carry names that say what they are, with gameplay unchanged.

Right now the item picker works with two types whose names hide their roles. What ItemTable.getItem returns is a Sprite2, and the picker reads it as a definition: frame is the slot, posY is the id that gets stored, posX says whether another entry supplies the level through its animSpeed, frameBounds feeds the detail dialog, and drawSpriteScaled paints it in the strip. What sits in a unit's items vector is an ItemRecord2, which is really just a holder for a short value, created either from an id or empty and then filled in. Code like the copy loop that builds fresh records from an object's items, or refreshSelectedItem swapping the record for the selected slot, is hard to read when neither name says which is the catalogue entry and which is the owned copy.

So I'm renaming Sprite2 to ItemDef and ItemRecord2 to OwnedItem. That pair draws the line the code already draws: getItem gives a definition, and addItem, putItem, findItem and findRecord deal in owned records. I don't want Item and ItemRecord, because "record" says nothing about who owns it, and the picker's own items vector holds definitions, not owned records. Having OwnedItem on one side keeps that straight.

The code nudges me toward going further, since the field names are just as unclear. posY used as an item id and posX used as a level-source index are the worst of them. But renaming fields touches every read and write, including paths like Unit's item drawing and sortItems, where posY == -1 carries meaning. I'm keeping this pass to the two type names so it stays mechanical, and leaving the existing comments to explain the fields. I'm also not leaving the old names behind as subclasses or aliases. Java has no type alias, and a leftover subclass would make casts from Vector.elementAt read one way in one file and another way elsewhere.

The details that matter are the casts. Elements come out of a Vector as Object, so every (Sprite2) and (ItemRecord2) cast has to become the new name together with its declaration. That covers the picker's refreshSelectedItem, the detail path that reads posY, the draw loop and the status text branch, plus the parameter type of the public static showItemDetail. The constructors I rely on, one taking a short and one taking no arguments, keep the same shapes, so the calls in the add, overwrite and copy paths change only their type name.

Beyond this file, Unit's addItem and putItem signatures and its item loops, CityMapScreen's item handling, BuildListAction's sell list, and the ViewEvent commands that take the entry all need the same rename. CityMapScreen also casts getItem's result to MultiFrameEntity. That cast doesn't change, but it probably means the definition type sits in a hierarchy with it, so I'll check how the renamed class is declared and where it sits in that hierarchy. Anything left on the old names will stop the build, which makes the compiler my main check that nothing was missed.

Beyond a clean build, a test should hold behaviour steady. Picking an item whose posX isn't -2 should overwrite an existing record in the same frame slot rather than add a second one, and should add and sort when no such slot exists. refreshSelectedItem should keep storing entry.posY for the selected slot. Copying a unit's items should copy each record's value, and the sell list should still skip frames 30, 40 and 50.